The job variant of the queue-and-execute helper describes its arguments as a job id and a job reference, but the stale queue manager treats them as a task name and a job id. Callers can pass the wrong values. The helper's parameters and documentation should describe what is actually passed.

Right now `addRequestToQueueAndExecute_Job` takes `jobId` and `jobRef` and hands them, in that order, straight to `GlobalInfo.staleQueueManager.addRequestForJob`, then starts `StaleRequestService`. As I read the queue manager, its second argument is a task name and its third is the job id, so the helper's names are probably out of step with it. Someone reading only this helper would put the job id first. I'll confirm the manager's parameter meaning before relying on it.

The fix is only a rename and a doc update: the parameters become `taskName` and `job_id`, and the comment says the request is queued under that task name for that job. The order stays the same and the values pass through unchanged, so runtime behaviour is identical. I'm not reordering parameters, because that would silently change the meaning at every existing call site. Every caller still needs a look to check that it passes a task name second and the job id third, since some may have been written to the old names. A test should queue through this helper and assert that the manager records the given task name against the given job id.